When a Flutter engine detaches the printer plugin, its classic Bluetooth connection is not released. Several engines can share one printer socket, so closing it outright on any detach would cut off the engines still using it. Closing it on none leaves it open after every engine is gone. Detaching should drop only that engine's use of the connection. The socket should close once the last engine using it detaches.

Today `onDetachedFromEngine` in `PrinterPlugin` only clears the stream handlers on `bleScan`, `btScan` and `state`. It does nothing with the classic Bluetooth side, so the socket held in `BtClassicManager.socket` outlives every engine. I plan to have detach queue `new ConnectionTask(bt, 0)` on `BtClassicManager.executor`. That is probably the existing path by which a plugin gives up its claim on the shared connection, with the socket closed only when no claim remains.

I am not closing the socket directly in detach, because another engine may still be connected to the same printer. Going through the executor also keeps the release ordered after any connect task that plugin queued earlier. Detach gets called with a null binding in the test, so this path must not touch the binding. A plugin that never connected should detach without effect; that case still needs a look in `ConnectionTask`.

The test in `BtClassicTest` pins down the sharing rule. It attaches two `PrinterPlugin` instances, each on its own `BinaryMessenger`, and calls `btConnect` to the same address `A1` from both. After settling it grabs the shared socket. Detaching the first plugin must leave `socket.isConnected()` true. Detaching the second must make it false. This needs imports for `assertTrue`, `FlutterPlugin` and `BinaryMessenger`.